The hotel list adapter runs coordinate "checks" before computing distance that compare a concatenated string against null and then discard the getter result. They do nothing and mislead readers. Remove this noise so the distance code says plainly what it does.

In HotelAdapter's getView, before reading map_y and map_x into the distance calculation, there are two if blocks of the form `"" + getMap_y() != null`. String concatenation always produces a non-null String, so both conditions are always true, and their bodies just call the getter and throw the value away. The real reads happen right after, into mLat1 and the other coordinates passed to getDistance. So deleting both blocks leaves behaviour identical. I am not turning them into a real null guard, because the coordinates are assigned straight into primitive doubles. That suggests the getters return double, but the model class still needs a look. If it actually returns a nullable wrapper, the unboxing already fails at that assignment, whatever the checks above it do, and that is a separate fix.

In the same pass, CompanyAdapter wraps getMap_y() and getMap_x() in Double.valueOf before assigning them to lat and lon. That wrapping adds nothing, so I drop it. bd_decrypt still runs before the map URI is built. A test should pin that hotel rows still show the same distance for given coordinates, and that the Amap intent still carries the converted gg_lat and gg_lon.